Opening a card for editing ("creation/edit/character/{cardId}"), a world book for editing ("creation/edit/world/{bookId}"), or building a world book from a character ("creation/from-character/world/{cardId}") loads the source into the creation view model. It then lands on the wrong screen: the image/creation content, not the session editor that "creation/editor" shows. Users expect these routes to open the same editor session as the model-driven editor, working on the loaded data. The doc comments should describe the screen that actually shows.

In DetailContent's world-from-character branch and in FileStore's edit branches, the code first runs the load effect through N.d.f with the card or book id. It then invokes ImageContent(1, viewModel, navController) with the scope, entry, composer and changed arguments. Kind 0 in FileStore ("creation/editor") instead calls app.creation.flow.CreationEditorScreen, passing the viewModel cast to CharacterCreationViewModel plus navController, c and 0. So the launch-from-existing routes fill the view model and then render a different screen from the one that is meant to use that state. That is the bug.

The simplest consistent fix is to have these branches call CreationEditorScreen exactly as kind 0 does. I keep the effect call before it so the load still happens first. I don't pass the data through a separate ImageContent mode or navigate to "creation/editor" after loading. Navigating would add a back-stack entry, and it could also lose the view model if the editor's route scopes its own instance. I still need to check that the viewModel in both classes really is a CharacterCreationViewModel on these kinds, because the cast would throw otherwise. The composer passed is c, matching the kind 0 call, not the raw composer parameter.

The class comments mention "the creation screen" and "ImageContent 1", so I update them to say the session screen is shown. Tests should check three things. First, each of the three routes shows the editor session with the loaded card or book. Second, back navigation still pops properly. Third, the load effect runs once per id and not again on recomposition.